The TimeChecker class holds many small methods that create a local variable only to use it on the next line. The Date factory methods, such as createDate, createStamp, createNow and createDateSnapshot, store a new Date and then return it. The exception helpers, such as throwWrappedException, rethrowAsRuntime and wrapFailure, store a new Exception and then throw it. These throwaway locals add noise and trigger "immediately returned/thrown local" warnings from static analysis. The methods should return or throw the new object directly, with exactly the same behaviour. The same cleanup is being applied to the sibling probe classes.

Every affected method in TimeChecker follows one of two shapes. In the first, a local such as date, d, d1, d2 or now is set to new Date() and returned on the next line. In the second, inside a try block, a local e is set to new Exception("Failed") and thrown on the next line. The catch block then wraps it with new RuntimeException(e). The local never serves any other purpose in either shape. It is never reassigned, logged or passed elsewhere, so it only adds a line and a name to each method.

I plan to inline the expression into the return or throw statement. I could suppress the analyzer warning or keep the locals "for debugging", but neither removes the noise. Inlining is the form the sibling classes (TraceProbe, ClockProbe4, RetryProbe) are also moving to, so the codebase stays consistent. In the exception methods, the catch parameter is also named e. Dropping the try-block local removes a second e in a neighbouring scope, which makes the code easier to read. I keep the catch blocks and the RuntimeException wrapping unchanged.

The behaviour should be identical. Each call still builds a fresh Date, so callers still get distinct objects even when the values are equal, as the Javadoc on createDate says. The thrown exception keeps the message "Failed" and still lands in the same catch block, because nothing else in the try throws. The RuntimeException therefore still has the original exception as its cause. I leave the stray blank lines before some closing braces alone, since they have no effect. I should still check the rest of the project for other places with the same pattern. The hidden files in this sweep probably contain more of them.

Tests should confirm that two calls to each Date factory return non-identical instances whose time is close to the current time. For each exception helper, a test should confirm that calling it throws a RuntimeException whose cause is an Exception with message "Failed". The wrapper's message should read "java.lang.Exception: Failed".